Several fields on the shared application object have names that no longer describe what they hold, and that makes the sync and settings code easy to misread. The field named like an error message actually carries the server's sync token and doubles as the "sync running" marker. The field named like an in-progress flag actually stores the "show hidden" checkbox choice, and two date fields named after sync times hold schedule and today's-start dates. Give these fields names that match their meaning, with no change in behaviour, so future edits to sync and filtering are not led astray.

Today the settings screen keeps the sync run's state in `appState.lastError`. When the start reply comes back OK, the token from the root element is written there. Every loader (getUsers, getTrainers, getTrainerSalary, getClients, getGroups, getOplata, getPayType, getLessons, getLessonTempl) sends it as the "token" query parameter. `onClickBtnSyncDB` refuses a second run while it is non-empty. The stop handling, the reset path and the start of a new run set it back to "". The "show hidden" checkbox is mirrored into `appState.checkInProgress` by `onClickBtnHidden` and restored from it in `onCreate`.

Neither name fits. Someone reading `lastError.length() > 0` would take it for "an error happened", when it really means "a sync is under way". `checkInProgress` sounds like a running check, when it is the user's choice to see hidden clients. The comments already spend effort explaining what each field really holds, which is a sign the names are wrong. In `MyApplication` the same applies to `lastSyncStart`, which the reports test fills with the start of today "as MenuActivity.onCreate", and to `lastSyncTime`, which I am renaming `scheduleDate`.

I am keeping this a pure rename: `lastError` becomes `syncToken`, `checkInProgress` becomes `showHidden`, `lastSyncStart` becomes `todayStart`, and `lastSyncTime` becomes `scheduleDate`. I could split the token into a separate "running" boolean plus the token string, or wrap it in accessors. But `SyncManager`'s timer tick uses the same "non-empty means running" rule, and its uploaders clear the token after each request and restore it only on a "good" reply. Splitting the state would mean reworking that chain and risking the two flags drifting apart. A rename keeps every read and write exactly where it is, so behaviour cannot shift. `syncToken` stays `volatile` and starts as "", as `lastError` did. `showHidden` stays a plain boolean defaulting to false.

There is no new edge case, since the semantics carry over as they are. I do have to be thorough, though. Any reference left behind is a compile error, which is fine. A missed comment, however, keeps the old confusion alive. So I am also updating the comments in this file that describe the token and the checkbox mirroring, including the note that `onCreate` restores the checkbox from the field.

Other places change with this. `MyApplication` gets the new declarations. `SyncManager` reads and writes the token in its tick check, in the uploader bodies and in `onPostExecute`, where it clears it and restores it on a "good" reply. `ClientListActivity` passes the flag to `listClientIdsFiltered`. `ReportsTest` sets `todayStart`. `MenuActivity` probably assigns `todayStart`, and whatever reads `scheduleDate` needs a look too, along with any other activity that touches these fields.

For tests, the existing expectations should hold after the rename with no change in logic. `SettingsActivityTest` should still see the hidden flag set after restoring settings, and should still see the token back to "" and no changed clients left once a full sync finishes. `ReportsTest` should produce the same report figures with `todayStart` seeded as before. If all of these pass unchanged apart from the field names, that confirms the rename altered nothing but readability.